Robolectric tests that run after another test in the same JVM behave differently from the same tests run alone. Each test gets a new application, but the app's database singleton and the FileProvider roots are still tied to the earlier test's app. Separately, screens that look for a camera app by the image-capture action do not find the fake camera the test host installs. The test device setup should give every test a clean starting state and a camera app the screens can resolve.

Today `device()` in `TestHost` grants camera and location permissions, registers a fake camera activity with an intent filter for `MediaStore.ACTION_IMAGE_CAPTURE`, and enables GPS with a simulated location. It does nothing about process-wide state. Robolectric creates a new Application for each test, but static fields survive between tests. `AppDatabase` probably holds a lazily created singleton in a static `instance` field, so later tests reuse a database opened against an earlier app's context. `FileProvider` keeps its path strategies in a static `sCache` keyed by authority, so roots resolved for an old app's files directory stay in use.

The cleanest fix is to reset both from the test host. `AppDatabase` does not seem to expose a reset hook, and `FileProvider` is library code, so I use reflection. I set `instance` to null and clear the `sCache` map. This keeps production code unchanged. If either field is renamed, `getDeclaredField` throws, which I want, because a silent failure would bring the leak back. The camera problem has a separate cause. Implicit intent resolution through `startActivity` and `resolveActivity` applies `CATEGORY_DEFAULT`, and the filter lacks that category, so the fake camera never matches. Adding the category to the filter fixes it.

Tests should confirm two things. First, a second test in the same run gets a database backed by its own app, and FileProvider URIs point into its own files directory. Second, a capture intent resolves to `host.camera.Capture`.